The accessor that every screen uses to read the signed-in user is called `AppController.getUser_2()`. The name is unclear: it hints that some other "user" exists and says nothing about which one is meant. Callers in the navigation and right menus, the voucher screen, profile editing, the HTTP client and the screen tests all read through it. The aim is for this accessor to be called `getCurrentUser()` everywhere, including the doc comments that describe preconditions. Behaviour must not change at all: the same null checks, token checks, labels and request headers.

Right now `NavigationMenuFragment` reads the logged-in user through `AppController.getUser_2()` in several places. The setup path chooses between `populateAdapter(true)` and `populateAdapter(false)` based on whether it returns null. `populateAdapter` pulls email and full name from it. `downloadCredit` returns early when the user or the token is null. `onCreditUpdate` gates the campaign check on it. The click handler shows `IrancellAlarmIntroDialog` to guests and to users without a token. The comment on `populateAdapter` also names the accessor as a precondition for `isLogin == true`. None of this logic is wrong. The only problem is the unclear name, which invites the question of what "user 2" means and whether it differs from some other user.

I plan a straight rename to `getCurrentUser()` and no wrapper. I could add `getCurrentUser()` and leave `getUser_2()` as a deprecated delegate, but that keeps two names for one thing and lets new code keep using the old one. The callers I know of are in `RightMenuFragment`, `VoucherFragment`, `EditProfileFragment`, `Client` (voucher PDF URL and the `x-auth-id` header) and the screen tests, and they can all be updated together. Other files may use it as well. I'll search the whole project, including `AppController` itself, so nothing is left calling the old name.

I'll keep every condition exactly as it is. That means null checks on the user before dereferencing it, and the `getToken() == null` short-circuit in `downloadCredit` and in the dialog branch. The email label still updates only when the email is non-null and `mTvEmail` exists, so it keeps its earlier text otherwise. The username line is set twice in a row; that redundancy is not part of this task, so I'll leave it alone rather than mix cleanup into a rename. The doc comments in both menu fragments need the new name, or the stated preconditions will point at a method that no longer exists. Places that dereference without a check, like `VoucherFragment` and `Client.buildOkRequestHeaderToken`, keep exactly the guards they have now.

For testing, compiling is the main check, since any missed caller will fail the build. The existing screen tests in `OldScreensTest` should be updated to call `getCurrentUser()` and should still pass with the same assertions. After splash login, the full name should be "Sara Ahmadi". After editing the profile, the first name should be "Zahra". Those two checks show the renamed accessor returns the same stored user as before.